The domain classes, including ArticleDomainModel, do their null-parameter checks and null-tolerant equality through our own app.util.Checks helper. The Kotlin runtime already provides the same checks. We want all domain models to use Kotlin's standard checks, with no change in behaviour: the same parameters rejected and the same equality results.

Today the ArticleDomainModel constructor calls Checks.checkNotNullParameter on title, description and link, and leaves poster free to be null. Its equals calls Checks.areEqual on title, description, poster and link, and compares publicationDate with a plain ==. I want to switch both kinds of call to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same argument shapes. Rewriting the checks by hand with Objects.equals or explicit null tests would also work, but it would change the exception type and message that callers may expect. The Kotlin intrinsics keep the usual parameter-null contract. Whether Checks threw the same exception with the same message still needs a look.

The same swap has to happen in DomainException.CardNotFound, DeckDomainModel, DataState, CardDomainModel and BattleDomainModel. The build also has to put the Kotlin stdlib on the classpath, which is probably already true. A test should check that passing null for title, description or link throws, and that null for poster does not. It should also check that two articles with a null poster and otherwise equal fields are equal, and that a different publicationDate makes them unequal.